When the overlay view is rebuilt, for example after a configuration change, it forgets what it already sent to the server. Tools the server already holds then look new or changed and get sent again. What the server holds should persist across view instances.

Today `sent` is an instance field mapping each tool's local id to its serialized operation properties, and `markSent` overwrites that entry every time it runs. A new view instance starts with an empty map, so the first comparison against it probably treats every existing tool as unsent. I will make the map static so it outlives any single view, and make `markSent` record an id only when no entry exists yet. That way a rebuilt view that re-marks tools during setup cannot replace the baseline recorded earlier.

There are edge cases. A static map is shared by every instance and never cleared by itself, so local ids must stay unique across documents. Code that clears or resets tools still needs a look. The guard also means a later `markSent` after a real update leaves the first stored string in place. Callers that depend on refreshing the entry need checking. A test should rebuild the view and assert that existing tools are not sent again.